The voucher upload dialog on the "my appointments" screen seems to carry over state between appointments. After a user uploads an invoice for one appointment and then opens the dialog for another, for example one whose voucher was rejected ("票据未通过"), the earlier picture may still be attached. The second appointment could then be submitted with the wrong invoice. Each dialog should start with no picture. Pressing upload without picking one must show "请先上传发票" and send nothing, so the rejected appointment keeps its status.

The existing voucher test covers only one appointment. It opens the dialog, enters a money amount and presses upload without an image, then checks for the "请先上传发票" toast and no voucher request. After that it picks a .jpg and completes the upload. What it never checks is the order of events that causes the problem: a successful upload for one appointment, then opening the dialog for a different one. If the picked file path lives somewhere that outlives a single dialog, for instance on the activity, the second dialog passes the image check and reuses the first file. I still need to look at how MyAppointmentActivity keeps the picked path and whether a new dialog resets it.

I'll pin this down with a separate test. It logs in as the user with two appointments, where row 1 shows "票据未通过". It uploads for row 0 with a picture and waits for "上传票据成功". Then it records how many file-upload and voucher-upload requests have happened so far. Next it opens row 1's dialog, enters 300 and presses upload without picking an image. It expects the toast, no new requests to either endpoint, and appointment 5's consultStatus still at 6. Comparing against the recorded counts, not against zero, keeps the test focused on the second dialog.

The earlier single-appointment test checks that the voucher endpoint received no requests at all. That is wider than what it means to say. I'll narrow it so it only asserts that no voucher request contains "appointmentId":3. That way it checks the appointment under test and doesn't depend on unrelated traffic to that endpoint.